The field names in GameCanvas and Sprite don't say what the fields hold. For example, `dragOffset` holds the courage bar, `bonus` the coin count, `cameraX2` the camera offset, `actionTriggered` the dash state, `altSkillCooldown` the right-tap window, `blocking` active fury, `specialState` being trapped in ice, and `effectSprite` the freeze overlay. The movement tests read these fields by name, so they are hard to follow and easy to get wrong. I want the fields named for what they hold, and the tests brought in line, with the game's behaviour and the tested numbers unchanged.

Right now the movement tests in MovesTest reach into the game in two ways. Some reads go straight through `g()` and `p()`, such as `g().bonus`, `g().cameraX2`, `g().actionTriggered`, `p().blocking` and `p().specialState`. Others go by string through `Phone.field`, such as "dragOffset", "altSkillCooldown" and "effectSprite". Each assertion's message or comment tells what the value really is: courage, coins, dash, the 5-tick tap window, the ice. The names say something else. Reading `assertEquals(100, Phone.field("dragOffset"))` next to `barShowsCourage(px, 100)` only makes sense once you know the field is courage.

The cause is plain: the fields in GameCanvas and Sprite carry names that don't match how they are used. I'm renaming them at the source. `cameraX2` becomes `cameraX`, the courage value becomes `courage`, `bonus` becomes `coins`, `actionTriggered` becomes `dashing`, the right-tap countdown becomes `rightTapTimer`, `blocking` becomes `furyActive`, `specialState` becomes `iceTrapped`, and the freeze layer becomes `freezeOverlay`. I considered keeping the old fields and adding readable accessors instead, but the tests already read the fields by name. Accessors would leave two names for one value and keep the misleading one alive in the game code. A straight rename fixes the game code and the tests together.

The string lookups are the risky part. `Phone.field("courage")` is checked only at run time. If I miss a rename in the game, or the string in a test, the failure shows up as a reflective lookup error or a null. It does not show up at compile time. So after the rename I need to grep every test for the old strings. That includes "dragOffset", "actionTriggered", "altSkillCooldown", "effectSprite", "activePlayer", "baseSpeed", "airTime" and "facingRight" (the pause-screen flag). ObjectsTest and ArsenalShopTest use several of these too. Where two fields shared an unclear name across classes, I need to confirm which class `Phone.field` resolves against. The `facingRight` pause flag read through `Phone.field` is one example. A wrong match would quietly read the other value.

Many other GameCanvas fields get renamed in the same pass. `moveSpeed` becomes `mapId`, `hud2` becomes `hud`, `hud` becomes `menuScreen`, `buttonStates` becomes `skills`, `buttonTimers` becomes `itemCounts`, `loadProgress` becomes `loadingProgress`, and the held-key flags get names too. Swapping `hud` and `hud2` needs care, because every current use of `hud` has to move to `menuScreen` before `hud2` takes over the name `hud`. Otherwise references end up pointing at the wrong object. The Sprite fields `knockbackTimer` and `ledgeAbove`/`ledgeBelow` are renamed to `rideTimer` and `ladderAbove`/`ladderBelow`, so their call sites inside the game need the same sweep.

None of this should change behaviour. The numbers in the tests stay as they are: 100 courage, coins between 120 and 180 in steps of 10, the camera keeping the hero 60 px from the centre, dash speed 14 over at least 5 ticks, the ice breaking after 10 ticks with health 9. The only edits in MovesTest are the names used to read values. That way the existing assertions check that the rename kept the semantics.

For verification, I run the whole suite, not just MovesTest. I especially want the tests that read through `Phone.field`, since those are the ones that can break at run time. The courage-drain loop reads `courage` twice to get a stable snapshot, so it must use the same name in both reads. The dash test waits for `rightTapTimer` to reach 0 before the late tap. That ties the new name to the 5-tick window it stands for.